Two snackbar tasks on the app screens, RemoveMarkerTask and ClearMarkerTask, carry the same body line for line: each shows its message in the snackbar host and returns Unit. Fold them so the snackbar logic lives in one place and stays the same for both.

RemoveMarkerTask shows the first error message of the dashboard, and ClearMarkerTask shows its alert message. Both take a snackbar host of type N2_2, a message and an unused completion argument. Both implement j5.e_2 with an l override that calls showSnackbar(message) and returns Unit. Only the class name and the doc comment differ, so any fix to one would have to be copied to the other by hand.

I want the smallest change that keeps both names, since callers probably build them by name. So I make RemoveMarkerTask open and have ClearMarkerTask extend it, passing the three constructor arguments through, with no body of its own. I am not merging them into one class, because that would touch every call site. ClearMarkerTask still is a j5.e_2 through its parent, which matters if callers check the type. A test should confirm that each task shows exactly its own message once and that l returns Unit. The same clean-up of copied helpers is going on in other files at the same time.